The reading-settings helper now exposes its values as calls instead of properties, so the book chapter list screen no longer builds. It should still reload its data exactly when the traditional-Chinese setting changes while the screen is in the background.

This screen stores `isTradition` from `ReadingSettingsUtils.isTraditionalChinese` just before the first `loadData(bookId)`. That way the first `onResume` sees no change and does not load a second time. Later `onResume` calls compare the stored flag with the current setting in both directions, flip the flag and reload. The settings helper is being reworked so each value is read through a call rather than property syntax, probably so callers always get the current stored value. I could keep a property-style shim on the helper for old callers. I would rather update every caller to the call form so there is one way to read settings. `BookChapterContentActivity` needs the same treatment, including its theme text color, font size and background color reads. Other callers of the helper still need a look.

The logic itself stays the same: the setting is captured before the first load, and there are two symmetric branches in `onResume`. A test should check three things. The first `onResume` after creation does not reload. Switching to traditional Chinese or back while the screen is backgrounded triggers exactly one reload. Resuming with no change triggers none.